The PDF list has two problems. Each time it scans storage for PDFs, it probably leaves file handles open, so repeated refreshes could build up open files until the app runs out. Long-pressing a row works in the existing test only because that test fakes the long press. With a real finger, lifting after the hold may also count as a tap, leaving the list even though the options dialog is showing. A rescan should leave no file open. A long press followed by release should show the dialog, highlight the row, and keep the user on the list.

The existing long-press test calls performLongClick on the first row. That fires the long-click listener directly and never sends the touch events a real press produces. The lift-off is the step I suspect. If the row's click handling still fires on ACTION_UP after the long press was consumed, the app opens the file and replaces the list, while the dialog and the highlighted background still look correct. The test can't catch that, because it never lifts a finger.

So I'm replacing performLongClick with a small helper that behaves like a finger. It sends ACTION_DOWN at a point inside the row. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the view's own long-press callback runs. Last, it sends ACTION_UP with the same down time. After that, the test checks that the dialog is showing and that TestApp.shown(activity) is still a PdfListFragment, as well as checking the selected colour as before. The later steps, sharing and dismissing the dialog and checking that the background is cleared, stay as they are. Whatever fix goes into the row's touch or click wiring, this test should hold it in place.

For the scan, I'll add a test that makes two PDFs, one in documents and one in downloads, and starts the app with storage permission. Once the list is showing, it records the process's open file descriptor count through UnixOperatingSystemMXBean. It then calls loadPdfFiles again and requires the count to be unchanged. I take the baseline after startup, so the first load and whatever else startup opens are not counted. Only the rescan itself is measured. The count covers the whole JVM, so anything else opening files at the same moment could make the test flaky. Robolectric runs this on the test thread, which probably keeps the window quiet enough. The cast to UnixOperatingSystemMXBean only works on Unix-like JVMs, which is acceptable for where these tests run.

The production fix is elsewhere. Wherever the scan opens each PDF, probably to read its page count or details, the descriptor or renderer has to be closed on every path, including when the file is unreadable. I still need to check that code. A related case is a row whose file has been deleted before it is tapped. The viewer should open empty and its buttons, touch and back navigation should still work. That belongs with the viewer tests rather than here.